In the admin spread table, the rows the table treats as selected can drift from the rows the list actually highlights. The clearest case is a double click on a row: the list's highlighting changes, but the table's selection and its selection-changed notification do not follow. The table's selection should always match what the user sees highlighted, including after a double click, so that actions on "selected rows" act on the right ones.

Right now itemStateChanged takes the single row index from the ItemEvent and flips that one row in m_selection according to SELECTED or DESELECTED, then calls selectionChanged. That only works if every visible change arrives as its own item event. The second click of a double click in an AWT List can change the highlighting without firing an item event; it fires an action event instead. The table registers no ActionListener, so m_selection keeps a stale state. Patching the one row from the event is also fragile in general, because any missed event leaves the error in place.

Instead of reading the event, I resync the whole selection from the list: loop over every index below m_rows.getItemCount() and set each row from m_rows.isIndexSelected. That makes the handler independent of its event, so the class can also implement ActionListener, register itself on m_rows in the constructor, and have actionPerformed call itemStateChanged(null). Passing null is fine because the new body never touches the event. I'll note this in the method comment. A test should check that after a double click, or after any item or action event, every row in m_selection matches isIndexSelected for the list, and that selectionChanged fires for action events too. It's probably worth a look whether m_selection needs resizing when the row count shrinks.